The voice portal fragment calls repository methods that don't match what the Jalbe Vik repository actually offers. The fragment should use the repository's real API so that the dialog result and the back press behave as intended.

Right now the fragment calls `jalbeVikRepository.reset()` when the result for `REQUEST_CODE` comes back. It does this whatever the result code is, and it leaves the portal only on `RESULT_OK`. `handleBackPress` checks `jalbeVikRepository.isReady()` to decide between leaving the portal straight away and starting `JalbeVikDialogActivity` for a result. Leaving means popping the back stack, or finishing the activity if nothing pops. Those two method names don't line up with the repository's API. The intended operations are probably releasing the repository and asking whether the portal is supported. So I'll switch to `release()` and `isSupported()`.

I won't add wrappers or aliases on the repository to keep the old names. The other call sites are being aligned with their repositories' real methods in the same way. Everything else stays as it is. The release still happens unconditionally before the `RESULT_OK` check, and the popBackStack-or-finish fallback is untouched. A test should pin down three things. `release()` runs for both OK and non-OK results, and only OK navigates away. With `isSupported()` true, a back press pops, or finishes when the stack is empty. With it false, the dialog is launched.